When an audio write fails, the synth's playback thread quits silently, and a later start() probably does nothing because the synth still counts as playing. A stop() that comes before the AudioTrack is built also leaves that track unreleased. Both cases should clean up.

The playback routine builds the AudioTrack straight into the shared audioTrack field, calls play() on it, then writes buffers until a write returns zero or less, and just returns. After a failed write, nothing stops playback or clears state, so the thread seems to stay current and start() probably refuses to play again. If stop() runs while the track is still being built, it finds audioTrack null. The routine then assigns a fresh track that nobody releases.

I keep the new track in a local val and assign it to audioTrack afterwards, so the end of the routine still holds it even if the field has been changed. After the loop I compare thread with Thread.currentThread(). If this thread is still current, the exit came from a write failure, and calling stop() resets everything the normal way. If it is not current, a stop() already ran, and I release the local track directly. When that stop() came after the assignment, it probably released the same track already, so I need to confirm a second release() is harmless. Tests should cover both paths: a start() after a failed write plays again, and a stop() that comes before construction leaves no track unreleased.